RegisterActivity no longer builds. The MVP base activity now declares its binding and presenter types as non-null and exposes the presenter as a plain Kotlin property, and the project is on the Kotlin-style OkHttp API. The register screen still uses the old nullable type arguments, the old presenter setter and the old static media-type parsing. It should compile against the current base class and OkHttp like the other screens, with no change in behaviour: the code request and the register request send the same JSON bodies as application/json.

Right now RegisterActivity extends BaseMvpActivity with LayoutRegisterBinding? and RegisterPresenter? as type arguments. It creates a RegisterPresenter, attaches the view and hands it over through setMPresenter. Both request builders, one for the phone code and one for registration, build a JsonObject and wrap it with RequestBody.create(MediaType.parse("application/json"), json.toString()). The base class probably now takes non-null type parameters and offers mPresenter as an assignable property instead of a setter. OkHttp 4 hides MediaType.parse from Kotlin callers in favour of the String extension. Those two facts are probably what breaks this file.

The fix is to follow the pattern the other activities use. I drop the nullable type arguments, assign mPresenter = mPresent after attachView, and use "application/json".toMediaTypeOrNull(). I keep RequestBody.create with the media type first rather than moving to toRequestBody. That keeps the change small and matches the login and settings screens, although the call probably still draws a deprecation warning. toMediaTypeOrNull behaves like parse did: it returns null on bad input, which cannot happen with this constant. The binding!! calls become redundant once the binding type is non-null. They are harmless, so I leave them alone. The view callbacks still need a look, though. RechargeRecordActivity had to change onError to take a non-null String, and this file's overrides may need the same.

A test should check that both requests carry the application/json content type. It should check the phone code body holds phone plus type "2", and the register body holds username, password and code. It should also check the presenter is attached before any request goes out, so responses reach this view.